The smiley lookup in EditActivity goes through eight alias arrays in GalleryConstants, smileyCategory1 through smileyCategory8. Each one only re-points to a named smiley array such as cakeSmileys or loveSmileys. This extra layer hides which set a category number picks, and it is one more place to keep in sync. The lookup should read the named smiley arrays directly, and the picked smiley must not change for any category.

Right now addSmiley turns the category string from SmileyActivity into an index array. For "1" through "8" it reads GalleryConstants.smileyCategory1..8, and from "9" onward it reads arrays like grad directly. Those eight fields are static initializers, each set to a named array: 1 is cakeSmileys, 2 cartoonSmileys, 3 comicSmileys, 4 emojiSmileys, 5 faceSmileys, 6 flowerSmileys, 7 glassSmileys, 8 loveSmileys. A Java array assignment shares the same reference, so reading the named array is the same as reading the alias. I could keep the aliases and only improve their comment. But the later branches already use real names, so dropping the aliases makes all the branches consistent and puts the mapping where it is used.

The order must match exactly. One swapped branch, say faceSmileys on "4", would quietly show the wrong sticker without crashing. After I delete the fields from GalleryConstants, I still need to grep for any other reader of smileyCategoryN, because any left would fail to compile. For a test, I'd check that every category 1–8 at some position gives the same drawable id as the matching named array. Out-of-range positions still throw and are still caught by the surrounding try, as before.